The bind-account test's second attempt asks for a fresh verification code, but the code button is still counting down and ignores taps. The test should model what a user actually does: enter the code already sent and confirm, then reach the password step.

In the current test, a wrong first attempt with bind("second.login@example.com", false) leaves the host on BindAccountActivity. After a 600 ms wait, the test calls bind again with true. That helper probably requests a code through the code button before typing it and tapping login_button. By then the button is likely still in its countdown and takes no tap, so the second request never happens. The test then leans on behaviour the screen doesn't have, and it doesn't say that the earlier code is still good.

Rather than lengthening the wait until the countdown ends, which would slow the test and hide the point, I'll skip the helper for this step. I'll type StandIns.cloud().getLastVerifyCode for the same address into verification_code and tap login_button. The move to AddPasswordActivity may be asynchronous, so I'll waitUntil it happens, up to two seconds, before the existing assertion. The comment should record that the sent code stands while the button is counting down. The password checks after this stay as they are.